In HomeMineFragment, the handler for switching to the Mine tab checks the page's view state against a bare 0 before running the scroll guide. This is hard to read and fragile. The check should plainly say "only when content is showing", with no change in behaviour.

Right now onSwitchHomeTabEvent calls guideScroll only when event.switchTo is 1 and getStateLayout().getViewState() equals 0. The 0 is meant to stand for the content state of the state layout. Nothing at the call site says so, and the guide would quietly run at the wrong time if the widget ever renumbered its states. MultiStateView in com.ixriza.app.lib.widget exposes VIEW_STATE_CONTENT, so I'll compare against that constant and import the class. I still need to confirm that VIEW_STATE_CONTENT really is 0 and that getStateLayout returns a MultiStateView, or something using the same state values. If so, the behaviour is identical.

I'll leave the bare 1 for switchTo alone. It belongs to SwitchHomeTabEvent, not to the state layout, and tidying it is a separate job. A test should confirm that guideScroll runs for switchTo 1 while content is shown, and does not run in the loading, error or empty states.